The Robolectric job tests borrow each other's helpers. QrScanTest statically imports customer, logIn, click, popup, tapRow and text from DineInOrderTest. PromotionTest does the same with BusinessTest's login, popup and tapRow. Several test classes also keep their own near-identical copies: a stub-server customer maker with a hard-coded id, a login-screen sign-in, a find-by-text click, a home-screen start. One test class should not depend on the internals of another, and the duplicates drift apart. I want these shared steps available to every test from one common place, with the customer's id and credentials passed in by the caller.

Right now DineInOrderTest.customer() always creates customer "9001" with its own MOBILE and PASSWORD, and its logIn(LoginActivity) types those same constants in. BusinessTest has customer(mobile, password), which hard-codes id "900", and login(login, mobile, password), which does the same typing and also waits for the activity to finish. The two versions differ only in where the values come from. PromotionTest builds its customer by hand and keeps its own home() that waits for "南通" to appear. popup and tapRow exist in more than one form. Because of this, QrScanTest compiles only as long as DineInOrderTest keeps those methods public.

The obvious fix is to move the helpers up into AppTest, which all these classes already extend. Then they can be called without a static import from a sibling class. The merged customer takes id, mobile and password, and logIn takes the activity plus credentials, so both existing call patterns fit. In QrScanTest that means calling customer("9001", MOBILE, PASSWORD) and logIn(..., MOBILE, PASSWORD). It keeps importing only MOBILE, PASSWORD and rows from DineInOrderTest. The name to keep is logIn, so PromotionTest's login call has to switch to it. BusinessTest's j15 test can use the shared home(). rows stays per class, because the two versions take different list types and format their output differently.

There are two behaviours to watch. BusinessTest's tapRow and DineInOrderTest's tapRow are not the same: one idles the looper and looks rows up by view, the other indexes adapter views. The same goes for the two popup helpers, where one returns a PopupWindow and the other a view by id. I still need to check each caller against whichever version AppTest ends up with. The existing job tests, j31 and j32 in QrScanTest and j22 in PromotionTest, are the regression check. They should pass unchanged in what they assert, including the "您还没有登录" toast before sign-in.